In the weather settings test, the helper that fakes a device location looks up the LocationManager shadow twice. It casts and fetches the system service again before each simulated fix. The helper should read cleanly and act the same, so the locate-button flow stays easy to follow and change.

The location helper in WeatherSettingsTest builds a Location from LocationHelper.getProvider(app) and sets its latitude and longitude. It pushes that fix through shadowOf on the LocationManager, clicks R.id.locate on the dialog, and pushes the same fix again. Both pushes repeat the whole chain: getSystemService, the cast to LocationManager, then shadowOf. That is noisy, and it hides the fact that both calls go to one object. I want to fetch the shadow once into a ShadowLocationManager local and call simulateLocation on it before and after the click. This needs the org.robolectric.shadows.ShadowLocationManager import.

Behaviour should not change. Both calls still target the same service, and the order of simulate, click, simulate stays the same. I make no other edit in this file. The existing tests that use this helper are the check: they should pass just as before.